In the learn drives screen, pulling to refresh and reloading the first page of results leaves the pagination counter wrong. Later infinite-scroll loads then request the wrong page, so items get skipped or duplicated. After any first-page load, the next scroll should fetch page two.

Two callbacks in LearnDrivesFragment load the list from the start, add the results through mExpandedGroupsExpandableExampleAdapter.addGroup, and then run page++ whenever mItemLists is non-empty. These handlers are the fresh-load path, since they also call swipeRefreshLayout.setRefreshing(false). Incrementing is only correct when page happens to be 1 at that point. After the user has scrolled through several pages and then refreshes, page keeps its old value and goes up one more, so the next load-more asks the server for a page far past the data it just showed. Setting page to 2 in both places ties the counter to what was actually loaded, which is page one. I'd rather do that than reset page to 1 before each request and keep the increment, because that would depend on every caller remembering to reset first.

The empty-result branch still leaves page unchanged, and I'm keeping it that way. I should also check that the load-more handler still increments page itself, and whether other refresh paths in the fragment or its related files need the same fix. A test should scroll to page 3, refresh, scroll once more, and confirm that the request goes out for page 2.